Two lifecycle bugs in the viewer activity. Each time the search field is set up again, one more text watcher is attached, so every keystroke runs the search handling several times. Separately, an instance that finishes during onCreate still runs the full onDestroy cleanup on state it never owned. Both should behave correctly.

Right now the search setup creates a new TextWatcher, finds R.id.search_edit and calls addTextChangedListener on it. Nothing ever removes the previous watcher. If this setup runs more than once on the same EditText, watchers pile up and each text change triggers the handling once per watcher. The focus and editor-action listeners are set with setters, so they replace the old ones and are not a problem. I'll keep the current watcher in a field, remove it from the field's view before attaching the new one, and then store the new one. Holding the reference is the simplest fix, since EditText has no way to clear all watchers at once.

onDestroy currently always dismisses messageDialog if it is not null and tears down everything after it. When the activity finishes early in onCreate, attachmentStack is probably never assigned, and that instance does not own that shared state. So I'll return right after super.onDestroy() if attachmentStack is null. I still need to check that attachmentStack is always set on the normal path. A test should run the search setup twice and confirm one edit fires the handler once, and should confirm that an instance finishing early skips the cleanup.